On Android 14 and later, typing on the TV sends each character straight into the keypress URL path as Lit_<c>. Spaces, "#" and other reserved characters break the request or reach the TV wrong. Every character should arrive intact, while the older keyboard path's "+" for a space keeps working.

Right now sendLiteralText builds "Lit_$text" and passes it to sendKeypress without escaping. Its doc comment assumes the keyboard screen already turns a space into "+". That holds only for the pre-Android 14 path. On API 34 and up, each appended character goes through as it is, so a space or "#" ends up raw in the URL path. A "#" probably cuts the path off as a fragment. I'll percent-encode the text with Uri.encode and allow "+" through unescaped. Encoding everything, "+" included, would turn the older path's space into "%2B", and the TV would get a literal plus. I'd rather not change the keyboard screen, because both paths call this one function.

In the test, the sdk 35 path should type "h", " ", "#", "i" and expect Lit_h, Lit_%20, Lit_%23 and Lit_i. Then deleting the last character should produce Backspace. The test only checks the total number of keys today. It should instead check the exact sequence after the first five key clicks, so that an encoding mistake shows up as a wrong key rather than being hidden by a correct count.